The sign-up form should not accept a password that repeats the same character three times in a row (for example "Seccc123"). Such a password should not stay in the field as typed, and submitting the form should not create the account.

The registration tests already check the MDT code and other generic form rules, but nothing pins down what happens with a password like "Seccc123", where one character appears three times in a row. I want a test that opens sign-up at step 5 with RegistrationFragment, fills the generic form, and then types that password into both the password and confirm fields. The test then taps join and checks that no user "annlee1" shows up in the StandInServer store.

I assert two things because the refusal could happen at either point. The field's text should not equal what was typed, which means input filtering changes it. After tapping joinNowButton, the users table should have no entry for UserName "annlee1". Checking the store is more robust than matching a dialog message, since I don't want to fix exact wording here. Whether the app already enforces this still needs a look.